The category detail screen shows its empty state even when the category has products. All it checks is that the content is visible, loading has finished and the header is empty. The empty state should appear only when the category has no products, so users are never told a category is empty while items exist.

In categoryDetailContent, showEmptyState is currently isVisible && isLoaded && isHeaderEmpty. isLoaded is the inverse of productListState.isRefreshingProducts, and isHeaderEmpty needs the header to be hidden and to have no items. Nothing in that condition looks at the product list. Once a refresh finishes and the header is empty, the empty state turns on whether or not products came back. The existing comment even gives an example that holds only while the content is hidden, saying loaded products with an empty header still show nothing.

The fix is to also require products.itemCount == 0, since products is the paged list the screen already uses. I keep the other three conditions, so the empty state still stays off while hidden or refreshing, and I rewrite the comment to list all four conditions. A test should confirm that a loaded, visible screen with an empty header and a non-empty product list shows no empty state, and that the same setup with zero products does show it.